In the accessory product list's filter panel, picking a car model does nothing to the results. The model's name shows in the header, but the filtered request (fla 3) still sends only price range, category, flags and brand. Users expect the list to narrow to parts for the chosen model, as it should in the supply list and the new product list too.

Today the car-model list's onItemClick stores carDetailsName and carDetailsNameid, sets the header title and marks the selected row. Nothing it records ever reaches the request. In the fetch method, the fla 3 branch puts price, category, selfsell, stock, mobileexclusive and brand into params, and there is no model id among them. So the server never learns about the choice. The fix is to copy carDetailsNameid into catid2 when a model is picked, and to send catid2 with the fla 3 parameters. The fla 1 path stays paging plus brand only. I'll update the method's doc comment to list the model.

The same gap probably exists in SupplyActivity and ActivityNewProductList, so they get the matching parameter. Still to check: what catid2 holds before any model is chosen (null or empty), and how the backend treats that value. Whether any reset of the filters clears catid2 also needs a look. A test should pin down that after picking a model, the fla 3 request carries catid2 equal to that model's id, and that fla 1 requests do not send it.